The payment review table code still has comments that explain gravity values with raw numbers such as 16 and 21. The calls now use named Gravity constants, so those comments are redundant noise. Remove them so the code reads cleanly and the comments cannot drift out of date.

In PaymentReviewActivity, the row-building code for the payment review table sets gravity on nameView and statusView. Both calls already use the named constants, Gravity.CENTER_VERTICAL for the name cell and Gravity.CENTER_VERTICAL | Gravity.RIGHT for the status cell. Above each call sits a comment explaining the integer those constants equal, 16 and 21. Those comments probably date from when literals were passed. Now they only restate the arithmetic behind the constants and would mislead if someone changed the gravity but not the comment.

The fix is to delete the two comments and leave the setGravity calls, padding, text color and typeface exactly as they are, so rendering does not change. I could keep a shorter comment instead, but the constant names already say everything. Nothing else in this method depends on the comments. No test is needed beyond confirming the table still lays out identically. Other files may carry similar numeric-gravity comments worth a look.